In the bank-card recharge screen, the boolean that records whether the user's bank is in the server's "operationBanks" list is named as if it meant the bank is supported. It actually means the bank is currently in that list and payment should be blocked. The misleading name makes the click and response logic hard to follow. It should be renamed to match its real meaning and match the related recharge screen, with no change in behaviour.

When the 260 response arrives, the code splits "operationBanks" on commas and compares each entry with UserSession.getBankCode2(). On a match it calls setPayButtonState(0) and sets bankSupported to true. If it reaches the last entry with no match, it enables btn_complete with the text "下一步". In onClick, btn_complete checks the flag. When it is false, it calls newTask(259) and sets pendingStep to 1, which the comment describes as a maintenance check before binding the card. So a true value means the user's bank is on the list that blocks payment, not that it is supported. The sibling HTraderRechargeActivity has the same problem with a field called bindingDone, which is being renamed there too.

I'm naming the field bankUnderMaintenance in both activities so the two screens read the same way. This is a rename only: every condition, assignment and branch stays exactly as it is, and I'm not changing how the flow behaves. I still need to find every other reference to the old field in this file, which compilation will flag. A test should confirm that a matching bank code still disables the pay button, and that a non-matching list still enables "下一步" on the last entry.